The generated GetUpiPluginInitiatePayloadQuery class still depends on a set of placeholder runtime imports (InputFieldMarshaller, Operation, ResponseParser, formatDocument and so on from a package called `o`) instead of the Apollo GraphQL runtime that the rest of the graphql module now uses. Because of this it does not line up with the Apollo Operation contract, its parse and composeRequestBody methods are not recognised as implementations of that interface, and its variables object is declared incorrectly. Bring the query into line with the other migrated operations so it compiles against Apollo and behaves like them.

Right now GetUpiPluginInitiatePayloadQuery imports its runtime types from a package named `o`: InputFieldMarshaller, Operation, OperationName, RequestBodyComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ResponseWriter, ScalarTypeAdapters, Input, Response and a formatDocument function. What that package is exactly is unclear, but the surrounding operations such as LoginVerifyOTPMutation, LoginTwoFactorSendOTPMutation and ExitChannelMutation are built on com.apollographql.apollo.api and its internal subpackage, so this query has to follow or it will not compile alongside them.

The body calls RequestBodyComposer.compose, ResponseParser.parse and formatDocument by those short names. Rather than rewrite every call site, I can keep the names and alias the Apollo types on import: OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and QueryDocumentMinifier.minify as formatDocument. That is the same pattern the sibling files use, so the generated code stays consistent and reviewable. The plain types map one to one: Operation, OperationName, ScalarTypeAdapters, Input and Response live in the api package; InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter live in api.internal.

Once Operation is Apollo's interface, the four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the two composeRequestBody overloads (with and without adapters) are members of that interface, so they need the override modifier; Kotlin will reject them as hiding otherwise. Their bodies stay as they are: the ByteString parse still copies into a fresh okio Buffer and delegates, the one-argument forms still fall back to ScalarTypeAdapters.DEFAULT, and composeRequestBody still passes false and true for the persisted-query and include-document flags. I am deliberately not changing behaviour here, only the binding.

Operation.Variables in Apollo is an open class rather than an interface, so the anonymous variables object must invoke its constructor, becoming `object : Operation.Variables()`. The valueMap and marshaller overrides inside it keep their shape. I should check that nothing else in the object relied on interface-only semantics, and also that the Data class, its mapper and marshallers resolve ResponseReader and ResponseWriter from the new package without further signature changes; the remaining methods and the companion with OPERATION_NAME probably need a look too, since LoginVerifyOTPMutation needed its OperationName object changed from a class instantiation to an interface implementation.

Edge cases are mostly about aliasing: formatDocument is now a function imported from an object member, so any call must still match minify's signature, and the custom Customer scalar still depends on callers passing adapters through the two-argument overloads. The Input import must now be Apollo's Input, whose defined/value semantics distinguish absent from explicit null, which matters if any variable here is optional.

For tests, I would pin down that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), that parsing a ByteString and the equivalent BufferedSource gives equal Response data, that valueMap contains the expected variables, and simply that the class compiles and can be handed to an Apollo client as an Operation.